The render-stage and HUD-overlay events hold fields and getters (stage, renderer, pose stack, matrices, camera, frustum, window, graphics, boss event, coordinates) that nothing probably needs to read. They should be slimmed down to what is actually used, while the code that constructs and posts these events keeps compiling without edits.

Right now `RenderLevelStageEvent` copies every constructor argument into a private final field and exposes a getter for each. `CustomizeGuiOverlayEvent` does the same for window, graphics and partial tick, and `BossEventProgress` also stores the boss event and x/y. If no listener reads this state, each posted event just holds references to renderer objects and adds API surface to maintain. I plan to drop the fields and getters but keep both public constructor signatures as they are. That way the places that post these events need no change. Deleting the constructor parameters would instead force edits at every call site.

In `BossEventProgress` the mutable `increment` and `getIncrement()` must stay, because its Javadoc says the next bar moves down by that amount. Since the abstract parent loses its constructor, the subclass constructor no longer calls `super`. The `Stage` nested type stays. I still need to search the project for callers of `getStage`, `getPoseStack`, `getX` and similar getters, since any such call stops compiling. A test should check that a posted `BossEventProgress` returns the increment it was given.